Tapping the add, subtract or show controls on the value button crashes the app whenever an add-value listener is registered, because the click handler throws right after notifying the listener. Registered listeners should be notified normally and the tap should complete without a crash.

In AddValueClickListener's onClick, each branch first checks a guard. The increment branch checks mValue against mMaxValue, the decrement branch checks mValue against mMinValue, and a third branch calls animateVisibility(true). When mOnAddValueListener is non-null, each branch calls onAddValue() and then immediately executes throw null. That raises a NullPointerException on every tap where a listener exists and the branch's guard passes. It also prevents the break and anything after the switch from running. Without a listener the branches fall through to break normally, which is probably why the crash only shows up once someone registers a listener.

The fix is to delete the three throw statements so control reaches break. I keep the guards and the listener calls exactly as they are. I still need to check whether the value update in each branch happens before or after the notify, and whether anything after the switch now runs for the first time. A test should register a listener and tap each of the three controls. It should assert that there is no exception and that onAddValue fires once per tap only while the bound allows it.